When I start the address scanner, take the photo and rotate the device before the scan completes, the scanned address never comes back. The scanner screen stays open and the caller gets nothing. The scan should return its address and close the screen whether or not the screen was recreated in between.

In `AddressScannerActivity.onCreate`, the `setFragmentResultListener` for "ra_16112021_asdfwerwer" is registered inside the same block that does `replace(R.id.container, fragment)`. That block probably runs only on a fresh start, not when the activity is restored after a configuration change. The listener is bound to `this` as lifecycle owner, so it goes away with the old instance. The recreated activity has the restored fragment but no listener. The fragment's result then never reaches `setResult`/`finish`.

The fix is to move the listener out of that block so every `onCreate` registers it. Registering again under the same key replaces any earlier listener, so that is harmless. Guarding the fragment transaction differently would not help, because the listener itself is what must survive. The null-address path stays as it is: RESULT_OK with an empty Intent. The test should build the activity, capture the camera request code, call `recreate()`, then dispatch the camera result to the new instance's `ActivityResultRegistry`. It should then check that the activity finishes and that the "ADDRESS" extra resolves to the expected place.